HomeController reaches into the Kotlin HomeButtons object oddly: it builds an instance with a synthetic constructor and passes it as an extra first argument to the apply methods. It should call the two button-binding methods as plain static calls on the shared object, without constructing anything.

Right now HomeController builds its static `companion` field with `new HomeButtons(null)`. In `attach` it copies that into a local `buttons` and calls `HomeButtons.applyPrimaryButton(buttons, …)` and `applySecondaryButton(buttons, …)` with the receiver as the first argument. That only matches how an `internal object`'s members look from Java, and it depends on a constructor that a Kotlin object doesn't really offer. I'm making HomeButtons a public object and marking both apply methods `@JvmStatic`, so Java sees real static methods taking (state, context, catalog). I'm also pointing `companion` at `HomeButtons.INSTANCE` so no second instance gets made. I'd rather not drop the field, because other code may still read it, and that needs a look.

The call order stays the same: primary first, then secondary, then `ready = true`, with the `checkNotNull` on `activity` before each call. The Kotlin side also moves to `settings()` and `findCategory`, which needs checking against the data-access API. A test should check that after `attach` both bindings are reset-then-applied and that `ready` is only true once both are filled.